When a response for the design list, goods info or product list request fails to parse, or its success callback throws, the app also reports a network error as though the HTTP call had failed. This produces misleading error reports. These local failures should only go through the normal failure callback.

In three success handlers in Net (design list, goods info, product list), the catch block prints the stack trace and calls onFailure(0, null, "", e). The comment in the design list handler says status 0 and null headers mark a parse or callback failure, not an HTTP one. The same catch block then also calls netWorkError with the statusCode and the request URL plus keyValues. That reports a local exception as a network error, with a status code that was actually a success. So one failure produces two conflicting signals. It probably also triggers whatever user-facing handling netWorkError drives.

The fix is to drop the netWorkError call from these three catch blocks and keep onFailure as the single path for these errors. I'm not changing onFailure or the real HTTP failure handlers. Those still need a look to confirm they report genuine network errors themselves. A test should make a success callback throw, or feed in an unparseable body. It should check that onFailure receives status 0 and the exception, and that netWorkError is not called.